When ARBA is enabled, the output metadata computed by the filter/downsampling config still gets a concrete signal bandwidth with a new high cutoff. With ARBA the output bandwidth should stay undefined, so downstream stages do not rely on a bandwidth that does not apply.

Right now, once an input bandwidth is available, the method always derives the output metadata from a new bandwidth built by SignalBandwidthFactory.create. The new bandwidth takes the bit count and low cutoff from the input and the computed highFrequency as its high cutoff. That is correct for a fixed filter. With ARBA the effective band is not a single fixed value, though, so stamping one high cutoff onto the output claims something that is not true. The simplest fix is to skip that derive step when isEnableARBA() is true. The output metadata then keeps whatever bandwidth it already had, which I expect to be undefined at this point. I still need to confirm that.

I prefer guarding the derive itself over skipping the whole branch. The rest of the method's metadata handling stays the same, and the comment says plainly why the bandwidth is left alone. A test should check two cases with the same input metadata. With ARBA off, the output bandwidth has the input's bits and low cutoff plus the new high cutoff. With ARBA on, the output bandwidth stays undefined.